In GroupOperationDialog, and in other screens across the app, visibility and toast duration are passed as bare integers such as 0 and 8. These are hard to read and easy to get wrong. Replace them with the named Android constants without changing behaviour.

Right now GroupOperationDialog's text watcher hides or shows ivDelete with setVisibility(8) and setVisibility(0), depending on whether the input is empty. showShortToast calls Toast.makeText with a duration of 0. A reader has to know that 8 is View.GONE, 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. That is error-prone, because 4 (INVISIBLE) and 8 (GONE) differ in layout. I want the framework constants at each call site: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. They resolve to the same values, so runtime behaviour is unchanged. I'm not adding helpers or wrapping these calls, because a direct substitution keeps the edit mechanical.

The same pattern appears in other screens and gets the same treatment. That includes View.INVISIBLE for 4, Toast.LENGTH_LONG for 1, and KeyEvent.KEYCODE_BACK and KEYCODE_SEARCH for 4 and 84 in FundScreen. The comments that only decoded those numbers can go. I still need to check that View and Toast are imported here. A test would confirm that ivDelete is gone on empty input and visible otherwise, and that the toast stays short.